The queue helper and the playback code around it call media-session objects through single-letter accessors such as item.a().a(), item.b(), controller.b().j() and track.a(). The doc comments even describe behaviour in those terms ("whose a().a() equals mediaId"). These names are unclear and do not match the support media library's public API, so the code is hard to read and review and hard to build against the library as published. Every such call should use the library's named public methods, and the comments should describe media ids and queue ids, with no change in behaviour.

Right now QueueHelper works on QueueItem, MediaMetadataCompat and MediaControllerCompat only through opaque calls. indexOfMediaId compares mediaId against item.a().a(), and indexOfQueueId compares queueId against item.b(). Queue building wraps track.a() in a new QueueItem, using queue.size() as the id. The list-equality check compares b() and then a().a() with TextUtils.equals. isCurrentlyPlaying null-checks controller.b() and controller.c(), then reads controller.b().j() and controller.c().a().a(). Anyone reading this has to guess what each letter means, and the javadoc carries the same guesswork into its prose.

From how the values are used, the mapping is clear. QueueItem.a() is the description and its a() is the media id. QueueItem.b() is the queue id. MediaMetadataCompat.a() is its description. On the controller, b() is the playback state and c() is the metadata, and the state's j() is the active queue item id. I'll switch to getDescription(), getMediaId(), getQueueId(), getPlaybackState(), getMetadata() and getActiveQueueItemId(), and rewrite the comments to speak of media ids and queue ids. I could add small local wrapper helpers with readable names instead. That keeps a private layer that means nothing, though, and the library already offers these names directly.

The logic must stay exactly the same. mediaId.equals(...) still takes a possibly null media id on the right, so a null description id simply fails to match. The equality loop still relies on TextUtils.equals, which counts two null media ids as equal. isCurrentlyPlaying keeps its order of checks and its early false when the controller, state or metadata is null. It still compares the item's queue id with the active queue item id, and the raw current media id with MediaIdUtils.extractMusicId of the item's id. It also still casts ctx to FragmentActivity, so a non-activity context still throws ClassCastException as the comment warns. I am only renaming calls, not fixing anything here.

This can't be done in QueueHelper alone, because the same opaque names run through the playback layer. PlaybackManager uses item.a().a(), PlaybackStateCompat.b with b()/a() builder calls, and single-letter session callback overrides like b(), c(String, Bundle) and f(). CastServiceCompat has the same pattern, with mediaSession.a(...), the @z/@aa annotations and a(...)/b(...) browser-service overrides. MetadataLoader uses a().a() and b() in its shuffle and sort code. All of these need to move to the named API together, or the build will mix both vocabularies. Other call sites in the project probably need the same treatment, and I'll search for them.

Tests should pin down behaviour, not names. indexOfMediaId and indexOfQueueId should return the first matching index and -1 for no match or an empty queue. A built queue should number items 0, 1, 2 in order. The equality check should reject lists that differ in size, queue id or media id, and accept items whose media ids are null on both sides. isCurrentlyPlaying should return false when the controller, its playback state or its metadata is missing. It should return true only when both the queue id and the extracted music id match.